The home screen binding class is full of redundant casts that make it hard to read and draw IDE warnings. When the binding first wires the text watchers for the selected-day, real-amount, fee and selected-money fields, every null argument has a long, fully qualified cast. The two-way text callbacks also cast their argument to String before storing it in the view-control fields. I want this cleaned up so the class reads plainly. The home screen must behave exactly as before: same watchers attached, same values written back, no change for users.

At present, when `dirtyFlags & 0x1000000L` is set, `HomeFragBinding` sets the recycler factory on `mboundView20` and calls `TextViewBindingAdapter.setTextWatcher` for `selectedDayText`, `realAmountText`, `feeText` and `selectedMoneyText`. Each call passes three nulls, each cast to `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`, followed by the matching inverse listener, such as `selectedDayTextandroidTextAttrChanged`. Further down, the two-way callbacks write `((java.lang.String) (callbackArg_0))` into `viewControlMaxDaysText`, `viewControlRealAmountText`, `viewControlFeeText` and `viewControlMaxCreditText`. None of these casts changes what runs. They are noise, and they make the real logic hard to spot.

The casts on null only matter if the method being called is overloaded. That is the case where an untyped null would be ambiguous or pick a different overload. Before I strip them, I need to check that `setTextWatcher` has no other five-argument overload a bare null could also match. If there is only the one signature, passing plain nulls resolves to the same method and behaves the same. The String casts are only safe to drop if `callbackArg_0` is already declared as a String in those callbacks. The `set` calls take the field's String type, so if the local were an Object, dropping the cast would stop the code compiling. I'll confirm the declared type in each of the four callbacks rather than assume it.

I'm choosing to delete the casts, not rework the code further. I could rename the long listener fields or pull the repeated `setTextWatcher` calls into a helper, but that would change the structure of a class whose shape other code may expect. It would also widen a cleanup into a refactor. Keeping the dirty-flag checks, call order and arguments identical means the only difference is the removed casts. The change is then easy to review and carries no behavioural risk.

The same kind of cleanup probably belongs in the sibling binding for the second home fragment and in a few nearby classes. Those have the same null-cast watcher wiring and String casts on callback arguments, plus some boxing and `CharSequence` casts. I'll handle those together so the style is consistent, and apply the same checks to each cast before removing it.

A test can't observe a cast, so it should pin down behaviour. After the first binding pass, each of the four text views should have its watcher attached. Typing into a field should propagate through the inverse listener, so that `viewControlFeeText` and the other observable fields hold exactly the entered string. An empty string should also round-trip. The main guard is that the project still compiles with no overload ambiguity, followed by a quick manual check that the home screen's editable fields still update the model.